Several fragments import generated classes under local aliases. In this fragment, SetCmsDataCoroutine is imported as SuccessfulTransferCmsCoroutine and SuccessfulTransferFragmentArgs as TransferArgs. Readers have to map the aliases back to the real classes, and searching for the class names misses these uses. The fragments should refer to these classes by their real names, with no change in behaviour.

Right now the fragment imports SetCmsDataCoroutine under the name SuccessfulTransferCmsCoroutine and SuccessfulTransferFragmentArgs under the name TransferArgs. It uses those aliases in two places: as the type of argsViewModel, which is filled lazily through navArgs(), and inside launchWhenCreated, where the coroutine is built with this@SuccessfulTransferFragment and run. The aliases make the code harder to read. Someone searching for SuccessfulTransferFragmentArgs or SetCmsDataCoroutine will not find these uses. I will drop the "as" clauses and use the real names at both use sites.

A typealias would only add another layer of names, so plain imports are the simpler choice. Nothing else in the file should change: the memberIdPointMap split on "$", the transferCode and transferName assignments, and the click listener setup stay as they are. One thing to check is that no other import in this file already uses the short names. A clash like that is probably the only reason an alias would have been needed. The same cleanup applies to FragmentHsbcSponsorDetails, which aliases FragmentHsbcSponsorDetailsArgs as SponsorDetailsArgs, and probably to other fragments too. Since this only renames things, a successful compile is the main check. A navigation test that reads the fragment's arguments would confirm that behaviour has not changed.